The activities no longer build against the base activity and MVP framework the project now uses. They still override the old hook names and reach their presenter through the old field name. The framework expects different names for the layout hook, the Dagger setup hook and the presenter field. PrefectureDetailActivity should line up with those names so it compiles and works again, with no change in behaviour.

PrefectureDetailActivity extends BaseActivity<PrefectureDetailPresenter>. It overrides getLayoutId to return R.layout.activity_prefecture_detail and setupComponent to build DaggerPrefectureDetailComponent. It calls presenter.requestPrefectureDetail in three places: the first load in initData, the refresh listener, and the load-more listener. The base class probably now declares initView for the layout, setupActivityComponent for injection, and mPresenter as the injected field. Under those names the old overrides no longer override anything and the presenter field no longer resolves. Sibling activities such as AddAddressActivity, MyCouponsActivity and DepositRecordActivity need the same renames, and some also need endLoading changed to hideLoading and initViews changed to initData. I still need to check whether this class overrides endLoading anywhere.

I rename rather than add an adapter shim in the base class, so every activity follows one contract. The method bodies stay exactly as they are, except that presenter becomes mPresenter. The first request still goes out before initRecyclerView, so I should confirm the result still arrives only after initData returns, since showPrefectureDate uses the adapter. Load-more still increments page before the request, and refresh still resets page to 1. A test should show that the layout inflates, that injection fills mPresenter before initData runs, and that refresh and load-more send the expected page values.